Tapping the sort icon in the "mine documents" screen builds a brand-new popup with a hard-coded option list each time, and it ignores whether the list was just refreshed. The sort picker should be one reusable dialog that resets to its default choice after a refresh.

Right now the double-click handler on iv_sort creates a fresh SortDialogDD on every tap. It passes an inline list of seven labels, including "取消". Its callback sets sortType and calls sortData, and it is shown with showPop anchored at the icon. Nothing reuses sortDialog, and isRefresh never reaches the dialog. I'm moving this into a separate RxUtils.OnEvent class that holds the fragment, matching the pattern used for the watermark and translation handlers elsewhere. That class creates the dialog only when sortDialog is null, sets its listener, shows it with showNow on childFragmentManager, and then passes isRefresh once before clearing it.

The fragment must expose sortDialog and isRefresh to that class. Probably SortSelectListener still needs to set sortType and call sortData, and that needs a look. Since showNow runs before setDefalut, the dialog must cope with the default changing after it is shown. A test should cover three things: repeated taps reuse one instance, isRefresh is consumed exactly once, and picking an option still re-sorts the list.